Object families are identified by bare integers scattered through the framework classes. These include 14 for the form handler, 1 for the application, 1002 for forms and 2 for graphics. Callers of initObject and getParent have to know or comment the meaning of each number. Readers want these identifiers to be self-explanatory and consistent everywhere, without changing behaviour.

Right now CAWFFormHandler registers itself with initObject(14). Its close path finds the owning application with getParent(1) and casts the result to CAWFApplication. The same pattern repeats in CAWFForm, CAWFGraphics, CAWFMenu, CAWFMenuHandler and CAWFGadgetSpinner, which use 1, 2, 1002, 1003 and 1004. CAWFGraphics even carries comments like "parent family 1: application" to explain its numbers. A wrong literal in one of these spots would compile fine and only show up as a null parent or a bad cast.

I'll use named constants on the shared base, probably CAWFObject, since every class involved extends it. Then OBJECT_FORMHANDLER, OBJECT_APPLICATION, OBJECT_FORM, OBJECT_GRAPHICS, OBJECT_MENUHANDLER and OBJECT_MENU resolve without qualification. Each value must equal the literal it replaces, because any serialized or compared family id depends on it. The null checks after getParent stay as they are, and the now-redundant comments go. A test should confirm that getParent(OBJECT_APPLICATION) from a form handler still returns the application, and that each object reports its original family number.